Information-flow ads, like the other ad types, report a successful display to an object that is not the one the loader uses to order platforms. So display limits and failure-based reordering per ad slot probably never see real displays. Successful displays should feed that shared per-slot strategy.

Today InformationAdListener imports AdSlot2 from the biz.exposure package. On the first display it reports the "display" event, sets exposed, and calls onExposure(sdkName) on exposureCallback. The loading side imports AdSlot2 from biz.strategy. That is probably a separate class, so displays recorded by the listener never reach the object that decides platform order. I am consolidating on one AdSlot2 in a tracker package, handed out per adStrType plus adIndex by AdSlotCache. Its onDisplay increments the platform's display count and clears its failure count, which sortPlatforms reads.

I could keep the onExposure name with an alias. But one clear method that matches the "display" event is simpler. So every listener switches both the import and the call: information, draw-vod, full-screen-vod, banner and reward. The null check on exposureCallback stays, and the exposed flag still guards against counting the same display twice. A test should check that after one display, a platform with limit 1 drops out of sortPlatforms. It should also check that its earlier failures no longer push it behind other platforms.